The step that builds the API client in the shared suspending task (case 4) puts the Retrofit instance together by hand. It fills internal fields of unclear classes one at a time, orders the converter and adapter lists itself, and creates the service proxy itself. This is hard to read and easy to break whenever the HTTP library changes. I want the client built through the library's normal public path, with the same behaviour as today. The base URL must still end with a slash. Plain-text bodies must still win over JSON. The instance is still built once and reused. The step still returns a working ApiService.

Right now case 4 builds everything by hand. It parses the base URL with w6.o_2 and throws "baseUrl must end in /" unless the last path segment is empty. It puts O6.c_2(0) first in the converter list, then O6.c_2(2) and P6.a_2(l5.m_2()), then the platform defaults. It takes the adapter factories from platform.b(callbackExecutor). It wraps both lists as unmodifiable and writes them, with a ConcurrentHashMap, the client and the URL, into fields i through m of a fresh J3.d_2. That object goes into ApiClient.retrofit. After that it checks that ApiService is an interface, walks its superinterfaces breadth-first looking for type parameters, and returns a Proxy whose handler is O6.T built around the instance.

All of this is what Retrofit.Builder.build() and Retrofit.create() already do. The hand-built version depends on field names and factory indices whose meaning is unclear. It also stores a J3.d_2 into a slot that ApiClient now declares as Retrofit?. That alone means this code has to be rewritten rather than kept. I could tidy the hand-built path and leave it in place, but then the same setup would live in two places. The builder checks the base URL and orders the converters, and create() validates the interface, so I'd rather use them.

Converter order is what I have to keep. O6.c_2(2) probably plays the role of the plain-text converter and P6.a_2(l5.m_2()) the Gson one, in that order. So I add ScalarsConverterFactory before GsonConverterFactory with a plain Gson(). This matters because every ApiService method takes a @Body String. If Gson came first, that string would be sent as a quoted JSON literal instead of as the raw encoded payload. The Response<ResponseBody> return types are handled by Retrofit's own built-in converter, which the builder still puts ahead of the added ones. The client is still ApiClient.httpClient. The check at the top of the branch still skips the build once ApiClient.retrofit is set.

Edge cases. A base URL without a trailing slash still fails, because Builder.baseUrl throws IllegalArgumentException itself. The default from BaseUrlProvider ends in "/", and the relative "api" endpoint resolves under it. ApiService is an interface with no type parameters, so create() accepts it. I'll drop the comments that describe the manual steps and keep one line stating the slash rule and the converter order, plus the existing note about the global cache.

Other changes follow. The imports for Proxy, ArrayDeque, Collections, Objects and ConcurrentHashMap go away, and Gson, Retrofit and the two converter factories come in. The build file probably needs the scalars and gson converter artifacts, which still needs a look. Callers reach this step through StartupChecker and ApiServiceFactory. DeviceAuthenticator now unwraps the client with !!, so a build failure here surfaces directly. Nothing else in this file should need to move.

A test should run case 4 with a base URL ending in "/" and check that it returns an ApiService. It should run it again and check that ApiClient.retrofit is the same instance both times. A base URL without a trailing slash should throw IllegalArgumentException. Against a mock server, a call to post with a String body should send exactly that text, with no added quotes, to the "api" path. The raw reply body should come back unchanged.